The factory that supplies the application's ConfigHelper from an Integer-keyed map is written against helper types with unclear names. It implements an opaque factory type, receives its map through an opaque provider type, and null-checks the module's result through an unexplained static call. That makes it hard to read and hard to wire into a standard dependency-injection setup. It should use the standard injection factory, provider and null-check types, with no change in what it provides. The sibling factories need the same treatment.

Today SingletonModule_Companion_ProvideConfigHelperFactory implements an2<ConfigHelper>. It stores a zu6<Map<Integer, ConfigHelper>> and takes one in both its constructor and the static create method. Its static provideConfigHelper passes SingletonModule.Companion.provideConfigHelper(availableConfigs) through yn6.d. The roles are clear from the shape: a factory, a provider of the map, and a non-null check on a provides method's result. The names are not, and the file does not fit the Dagger and javax.inject APIs that the rest of the injection code is moving to. I am swapping each opaque type for its obvious counterpart: Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am keeping the class structure, method names and selection logic as they are. Rewriting the factory by hand, or folding it into the module, would be a larger change for no benefit.

The debug helper, Firebase app, live config, KmpSdk and BackendService factories follow the same pattern, so they change alongside this one. I still need to check that the get() body compiles against Provider.get(). Any code that builds these factories through create() must now pass Provider instances. I also want to confirm that yn6.d throws on null just as checkNotNullFromProvides does, so null handling stays the same. A test should build the factory from a Provider of a map and check that get() returns what SingletonModule.Companion selects. It should also check that a null result from the module fails fast.